In the reusable proxy stack, the fields holding the snapshot of the tag array and its count use underscore-prefixed names. In reset() a local shadows one of them, and the base stack's initial-size constant is called a byte length though it counts elements. Names should state what they hold.

ProxyReusableStack copies the source stack's tags and count at construction into _tags and _count, sets tagsManage to count | (count << 16), and reset() copies the saved array back into tags and restores tagsManage the same way. reset() also declares a local _count that shadows the field, so the two names read almost the same. I'll rename the fields to savedTags and savedCount, which say they are a snapshot, and name the local plainly count. In ProxyNotifyingStack, INITIAL_BYTE_LENGTH sizes a ProxyTagNotifier array of 5 elements, not bytes, so INITIAL_CAPACITY fits better.

This is a pure rename. The values, the arraycopy bounds and the packed tagsManage layout stay identical. The fields and the constant are private, so there probably are no outside references, but I'll search the project to be sure. Existing tests covering reset restoring the original tags and count should still pass unchanged.